When the SQL cache cannot be loaded, for example because `sql_path` points to a file that does not exist, the `InicializarSQL` servlet still starts. It only prints the error. Startup should fail in this case so the container knows the servlet is not usable, and the test should check that.

Today `InicializarSQL.init` calls `cargar()` inside a try block that catches every `Exception`, prints the stack trace, and carries on. The servlet comes up with an empty or stale query cache, and nothing upstream finds out. I plan to narrow the catch to `ServletException`, keep the print, and rethrow. That way `init` fails and the container will not put the servlet into service. I narrow the catch rather than wrap every exception, because `cargar` already declares `ServletException`. Still, I should probably check how it turns `SQLCacheException` into that type, so a missing file really does arrive as a `ServletException`. I also need to update the comment above the try block, which still describes the swallowing behaviour.

In `ModoServidorTest`, the call to `init` with the nonexistent path should now be the call that throws `ServletException`. Calling `cargar()` on its own afterwards no longer makes sense. The test should then point `sql_path` back at the real file, call `cargar()` again, and confirm that `consultaMensajes` loads. This shows that a failed start leaves no broken state behind. While I'm here, `readFile` in `LoaderSQLQuery` should close its reader in a finally block, because today it never closes it.